The QR code on the user info card encodes the user's number after "/friend?id=". The side that scans and parses these links expects the user's id, so a scanned card does not resolve to the right user. The card should encode a value the scanner can use to find the user.

In UserInfoCardDialog, createQrCode builds the payload as qUrl + "/friend?id=" + userInfo.getNumber() and renders it as a 238 dp square bitmap. The parameter is named "id", and the link parser (LinkParse) reads that value as the user's id. So what gets scanned is probably a display number being treated as an id, and the friend lookup fails or finds the wrong person. The fix is to build the payload from userInfo.getId() and update the comment to say that LinkParse consumes it. I'd rather fix the producer than teach the parser to accept numbers, because the parameter name already promises an id.

The size, the portrait overlay and the corner radius stay the same. I still need to confirm that getId() is never null or empty for cards shown here, since the string would then end in "null" or in a bare "id=". I also need to check whether any other generator writes "/friend?id=" with the number. A test should scan or decode the generated payload and assert that the id after "/friend?id=" equals userInfo.getId(), then check that LinkParse resolves it to that user.